The saved-accounts list adapter (HistoryAccountAdapter) no longer compiles. The shared list-adapter base class it extends, its view-holder type and the drawable lookup in ResUtils now live under different packages and names, and the other adapters in the mix module are already moving over. This adapter should follow them so the module builds again. Rows must look and behave exactly as before: avatar, nickname, the "commonly used" tag icon, the divider hidden only on the last row, and the delete icon shown in edit mode.

HistoryAccountAdapter extends BaseListAdapter<AccountItem> and binds each row in a bindView override. It sets the avatar through ImageLoader and sets the nickname. It hides the divider when position equals getCount() - 1. It puts a trailing compound drawable on the nickname from ResUtils.getDrawable when item.commonlyUsed is true. When editMode is on, it shows the per-row delete icon. The surrounding code is being moved to a new single-layout adapter, SingleLayoutAdapter, whose per-row hook is named convert, and to a ListViewHolder under the DgfDGg package. ResUtils's drawable loader is being renamed to loadDrawable. CouponAdapter and MenuAdapter get the same treatment, and HistoryLoginLayout and FloatBallManager switch to loadDrawable.

The fix is mechanical. I repoint the two imports, change the superclass, and rename the override to convert with the same parameters. Then I call ResUtils.loadDrawable for the tag icon. I could move this adapter onto the new delegate-based adapter, ItemViewDelegate with a manager, but it has only one row layout, so SingleLayoutAdapter fits. The binding logic stays as it is: the getCount() check, the edit-mode branch and the delete listener wiring.

Two things still need a look. SingleLayoutAdapter's constructor probably takes the same context, layout id and list that the current super call passes. It also has to call convert with the position and still expose getCount. A quick test should bind a list of several items. It should check that only the last row hides the divider, that only commonly-used items get the tag drawable, and that switching editMode makes the delete icon appear.